In One Look a Day, a user who opens Share on today's look and picks Save should get a picture that matches what the screen shows. That means the base face with today's look drawn on it, using the settings that came down from the server for that look. Today nothing checks that the saved file really matches. It could be the plain face, or a look drawn with the wrong settings. This is the picture people keep and post, so it has to be right. The daily-look test should cover this path.

The test `aPhotoSetAsBaseFaceGetsTheDailyLookAndItsReminder` currently follows the flow up to the daily screen and stops once the shown name matches `today_look_is` with "Day [123]". At that point we know a look was picked from those the server serves. We do not know whether the user can take that look away with them. I want the test to continue through the save path a user would take.

Saving writes to the card, so the card has to look usable before anything starts. I set the external storage state to mounted and register StatFs stats for the external storage directory with free blocks. Both go at the top, before the first `start()`, so that any check the app makes early sees a card with room. When the daily screen opens, the rating tip comes up first and covers the screen, so I tap `daily_rating_help_layout` to close it. Next I build a RoboMenu, call `onCreateOptionsMenu`, and select the share item. I take the intent the activity started, open `ShareChooseActivity` through the existing `Launch.open`, and click the entry tagged 800 inside `more_LinearLayout`, which is probably Save. I then pass the chooser's result code back with `receiveResult`. That drives the real menu and result handling rather than calling a save method directly, which is what I want the test to protect.

The saved path shows up in the latest toast. I take it from the first '/' onward, which assumes the toast text puts the path last and has no slash before it. I should check that against the string resource. I decode that file and the base face from the onelookaday folder on the card.

I don't compare pixels exactly, because blending, JPEG compression and native graphics would make exact matching brittle. I assert three looser things instead. First, the corner pixel at (2,2) stays within a distance of 10 of the base face, so the background is untouched. Second, the pixel that changed most moved by more than 40, so something was actually drawn. Third, that largest change points toward the lipstick colour. For the lipstick, I read every style file under download/daily and match its Name against the shown name through the same `today_look_is` format. I take the hex Color from its [Lipstick] section. Then I check that the cosine between "how the pixel moved" and "where the lipstick lies from the original pixel" is above 0.95. A small helper, `distance`, sums the absolute RGB differences.

There are edge cases to check. If no style file matches, `lipstick` stays 0, and the test then only passes if the pixel moved toward black. If the face pixel is already close to the lipstick colour, the toward-vector is short and the cosine becomes noisy. I may also need to confirm that the regex works on CRLF files and on whichever section order the server uses.

This test will probably expose problems in the app code that are fixed in other files. Those include how the saved image is composed, and whether it uses the downloaded settings for the look or some default. Those still need a look. The test pins down that Share then Save produces a file showing the base face with today's look, drawn in the direction of that look's own lipstick.